URLEncoding is an abstract class that can still be subclassed, and it quietly hands back null for null text, which hides caller bugs. It should be a plain, non-extendable utility doing UTF-8 form encoding and decoding, with null treated as an error.

Today URLEncoding is declared abstract and has two static methods, encode and decode. Each checks for null and returns null, and otherwise calls URLEncoder or URLDecoder with UTF-8. Being abstract does not stop anyone from subclassing it, so it is a weak way to say "static helpers only". The null check turns a missing value into another missing value, and the real mistake then shows up far from where it happened. I will make the class final with a private constructor, as I am doing for Identifiers and Timestamps. I will drop the null guard so null goes straight into the JDK call, which probably throws a NullPointerException there. I will also make the Javadoc say application/x-www-form-urlencoded and use the same tab indentation as those classes.

Callers that now pass null, or rely on getting null back, still need a look across the project, because their behaviour changes. A test should pin down that a space encodes to "+", that non-ASCII text round-trips through UTF-8, that decode turns "+" and percent escapes back into the original text, and that null input now fails instead of returning null.